When a comment or article like is refreshed, the new count should be written to the stored wiki article, just as it is for the timeline and news stores. Callers should also learn whether an article row actually received the value, so one that was never stored is not silently treated as updated.

Today `CommentsViewModel.refreshCommentLike` builds three equal `LikeCountResponse` values and writes them to three places: the timeline repository, `newsDao`, and `wikiAppRepository.dao`, the last two through `saveLikeCount`. `WikiArticleDao` offers `getLikeCount`, which reads `likeCount` from `wiki_articles` by id. I want a matching write that updates that row by id and returns the number of rows changed. An id that is not stored then gives 0 instead of a silent no-op, and no row is created. The news DAO needs the same method, and both calls in `refreshCommentLike` switch over to it.

I follow the usual DAO shape. I assert we are not in a suspending transaction, then bind the value serialized by `converters.serializeLikeCount` and the id, and run `executeUpdateDelete` inside begin, set-successful and end transaction. `FileDetailsDao` compiles a fresh statement on every call. I would rather keep a shared `likeCountsStatement` that I acquire and release in a finally block. It still has to be declared with an UPDATE on `likeCount` keyed by `id`. A test should check that updating a stored article returns 1 and that `getLikeCount` then returns the new value. It should also check that an unknown id returns 0 and leaves the table unchanged.